Logging in fails for some users depending on their phone's language setting. On devices set to Turkish, for example, a username containing "i" is upper-cased to a dotted "İ", so the server gets a username that doesn't match. The username should be upper-cased the same way on every device, whatever the locale.

LoginCall builds a JSONObject for the login request. It puts the username in after calling username.toUpperCase() with no argument, so it uses the device's default locale, and it puts the password in exactly as typed. The no-argument toUpperCase follows locale-specific case rules. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" rather than "I". The server probably compares against plain ASCII upper-case, so those users fail to log in even though their credentials are correct. The fix is to pass Locale.ROOT, which gives the same locale-neutral mapping on every device, and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent of "no locale" more directly.

The password must stay untouched, and so must the notfirstlogin handling. The comment above the username line should say it is upper-cased regardless of locale, not "in the default locale". I'd pin this down with a test that sets the default locale to Turkish, logs in as "admin", and checks that the JSON "username" is "ADMIN".